The junk cleaner screen no longer builds. The shared model, scanner, font, config and logging helpers it relies on have been renamed across the project, and this activity still refers to the old ones. It also drives the toolbar and the list adapter through single-letter methods like a(...), b(...) and e(), which are hard to read and easy to get wrong. I want it to compile against the current helpers and use the standard, readable support-library calls, with no change in behaviour. That means the same toolbar, the same ad choice, the same three categories and the same empty-state handling.

Right now this activity imports JunkOption, FileScanner and FontUtils, reads AppConfig.useTestAds, and logs through AppUtils.log. Those helpers now go by different names elsewhere in the project. The model is AppItem, the scanner is StorageScanner with getFiles(), and fonts come from FontLoader.loadTypeface. The config flag is AppConfig.debuggable and logging is AppUtils.logOnce. The file list and unlock activities already use FontLoader, so this screen lags behind them. The toolbar setup and adapter refreshes go through getSupportActionBar().a/b and junkCleanerAdapter.e(). The intent of those names is unclear and they have to be decoded by position.

For the toolbar I follow the same mapping used in JunkCleanerFileListActivity and AppLockerUnlockActivity, since the four calls appear in the same order with the same arguments. a("") becomes setTitle(""). b(true) becomes setDisplayHomeAsUpEnabled(true). a(true) becomes setDisplayShowHomeEnabled(true). The drawable call becomes setHomeAsUpIndicator. Every bare e() on the adapter becomes notifyDataSetChanged(), which matches how the file list activity treats e() on its own adapters. I keep the call order and the number of refreshes as they are. That includes the refresh after only the first item is added in onCreate and one after each category in onResume, so nothing about rebinding timing moves.

The model setters need the most care, because the new names read differently from the old meaning. setFileCount maps to setRank, setHasFiles maps to setSelected, and setEmpty maps to setChecked. I could add better-named aliases on the model, but that would split the naming other files now rely on. So I use the names the model actually exposes and leave the existing comment about the "more than one file" rule in place. The threshold stays exactly size() > 1, so a category with one file still shows as empty. The else branch still sets the selected flag false and the checked flag true. As before, the true branch never clears the checked flag again, and I am not changing that here. The AppItem constructor still takes the drawable, title, description and category number 1, 2 or 3, in that order.

The ad field's comment names the config flag, so it must read AppConfig.debuggable to stay accurate. The choice between adViewTest and adViewLive is otherwise the same, and only the chosen view is loaded and gets the listener. Logging in the click handler switches to AppUtils.logOnce. I still need to check whether logOnce suppresses repeats. If it does, tapping the same category twice would log only once, and that is a small behavioural difference to confirm is acceptable.

Other files move in step. AppManagerActivity is switching its listener interfaces, its model type and RecyclerTouchListener. The file list activity gets the same toolbar and adapter cleanup, and the unlock activity gets the same toolbar cleanup. The JunkCleanerAdapter's own binding code probably reads the renamed getters too, so it needs a look to make sure it interprets rank, selected and checked the way this activity now writes them.

A test should first pin down that the activity compiles and starts with exactly three list entries in category order 1, 2, 3. With scanners returning zero, one and two files, only the two-file category should report its count and be marked as having files. The other two should show the empty state. The toolbar should have an empty title and the custom up indicator. The ad view chosen should follow AppConfig.debuggable. Tapping categories 1 to 3 should start JunkCleanerFileListActivity with the matching "type" extra, and category 4 should only log.